Leaving the baby-name settings screen after a change should restart the names model's subscription and then navigate back. The coroutine that handles this is out of step with that model, so saved filter changes may not reach the name lists. It must work again.

Right now the coroutine checks `state.value.isLoaded`. When that is true, it cancels and clears `ralriMexModel.loadJob` and launches `loadFeed()` on `ralriMexModel.dispatcher` in the model's `viewModelScope`. Then it calls `navigateUp()` without waiting for that load. The names model probably tracks this work now as `syncJob` and `backgroundDispatcher`, and the restart goes through the package-level `startSubscription(ralriMexModel)`. That matches how the baby-cards settings screen restarts its subscription. The trigger should be `fieldsChanged` rather than `isLoaded`.

I keep the cancel-then-launch order so only one subscription job runs. I also keep launching in the other model's scope, so the restart outlives this screen. When `fieldsChanged` is false, nothing is reloaded and there is no navigation. The comments that still mention `loadJob` and "loaded" need updating. A test should cover the true case: the old `syncJob` is cancelled, a fresh one is stored, and navigation happens. It should also confirm that a false state does neither.